When a user's first name is available, the packages screen formats the same personalized title twice, once for the toolbar text and once for the activity title. The duplication invites the two titles to drift apart. The title should be formatted once and used for both places, with no change in what the user sees.

Inside the callback that handles the loaded user, once `getFirstName()` returns a non-empty name, the code stores it in `fragment.firstName`. It then calls `getString(R.string.packages_title_dynamic, name, AppAdapter.prefs().getPackagesDisplayName())` twice: once to set `textViewTitle` on the toolbar binding and once for `requireActivity().setTitle`. Both calls take identical arguments, so the result is the same. Still, anyone editing one call later could easily miss the other, and the display-name preference is read twice for no reason.

I'll compute the string once into a local `title` and pass it to both setters. This keeps the behaviour exactly as it is and ensures the two titles always match. I'm not moving the formatting into a helper, because this is the only place it happens. The empty-name guard stays as it is, so nothing changes when there is no first name. A test could check that the toolbar text and the activity title are equal and contain the name and the display name.